In the mega oven screen, and in the crafting station, forge and shared base screens as well, the background-render and key-press overrides use the meaningless parameter names gx, gy, b and c. Readers cannot tell what these values are without looking them up. The names should say what each value means, and behaviour must not change.

The mega oven screen's background override m_7286_ receives the mouse position as gx and gy. It sets the shader colour and enables blending only around the texture draw. The key override m_7933_ takes key, b and c. It consumes key code 256 by calling m_6915_ on the player and returning true, and passes every other key to super with b and c forwarded untouched. The names b and c hide that these values are the scan code and modifier flags, and gx and gy hide that they are mouse coordinates. I'm renaming them to mouseX, mouseY, scanCode and modifiers, and updating the super call to match.

Renaming parameters leaves the override signatures, the dispatch and the handling of 256 as they are, so this is purely about readability. I'm applying the same names in the crafting station and forge screens and in the shared SurwiwalScreen base so the screens stay consistent. There's no new behaviour to test. The check is that everything still compiles and that Escape and other keys behave as before.